The menu button in the navigation header is enabled only when the sidebar is not locked. Whether that button should be enabled is really a decision for the view model. Other factors may need to affect it, and the composable should not hard-code that rule. The header should ask the view model for the button's state.

Inside NavContentLambda, the header row calls ComposeHelpers.iconButton for the menu button. In the fifth argument slot it passes the negation of viewModel.sidebarLocked.getValue(), and that probably controls whether the button is enabled. That puts view-model policy inside the UI lambda. Any other condition that should disable the menu would also have to be wired in here, and every other place that draws this button would have to repeat the same expression. I will add a getMenuButtonState() method on the view model and pass its result in that slot. The click action, icon, content-description resource and flags all stay the same.

The new method must at least keep today's behaviour: it returns true when the sidebar is not locked. It also has to handle a null sidebarLocked value, because the current unboxing cast would throw on null. The view model class changes alongside this. A unit test should check that getMenuButtonState follows sidebarLocked in both directions.